Conversation bubbles should show their message text both on the text-to-voice screen and when a stored conversation is reopened from chat history. Stored conversations carry the text under the key "infoMsg". The message property should be named to match, so the text survives being saved and loaded back.

The adapter reads bean?.InfoMsg. Only when that value is non-empty does it write it into both content_text and eidt_text. The message property on VoiceListBean is being renamed to the lower-case infoMsg, so this adapter has to follow or it stops compiling. The new name matches the "infoMsg" key used in the stored conversation JSON. That JSON is probably what fastjson writes on upload and reads back for the history details screen, and a mismatched name there likely leaves the text empty after a round trip. I could instead keep InfoMsg and pin the key with an annotation. But a plain lower-case property follows Kotlin naming and needs no mapping layer, so I am renaming. I am keeping the comment and only changing the name it mentions.

Other users of the old name still need a look, in particular the activity that builds bubbles and the code that serialises the conversation. A test should seed a conversation containing "你好" and "请讲", open it from history, and check that both bubbles show their text on the correct side. It should also check that a typed sentence appears in the user's own bubble.